The question bank screen has several robustness problems in how it handles server data. Class categories and ad classes pile up as duplicates each time class data is reloaded. The banner setup crashes when the server returns fewer than two banner images. Tapping a banner whose URL contains the app package prefix crashes when nothing follows that prefix. The stored class category preference gets overwritten with the text "null" when the system info has no category. The screen should reload cleanly, tolerate short or missing data without crashing, and keep the last good category setting.

In getAllClassData the success callback splits the stored category string into classcata and builds MyRecoClass entries. Those entries are added to DataManager.Instance().myRecoClassList and myRecoAdClassList, which are never emptied first. Every refresh or page reload appends another full copy, so the lists grow with duplicates. I'll clear both lists before the loop. I'm also moving the lookup of R.string.title_activity_ini to the start of the method as a final local. Calling getResources() on the fragment inside an asynchronous callback is risky if the fragment has detached by then. Reading it up front, while the fragment is surely attached, avoids that. The loop only needs the string value, so capturing it early changes nothing else.

The banner callback copies everything from repos.getInfo() into mMainBitmap. It then unconditionally reads index 1 to build a "front" Banner for myBannerList. If the server returns zero or one item, that read throws IndexOutOfBoundsException. I'll guard it with a size check greater than 1 and skip the front banner when there isn't one. The rest of the banner setup (setImages, the click listener) should still run, so only the front-banner block goes inside the condition.

In the click listener, a URL containing "com.telnonix." is split on that string. The code then reads strs[1] but only checks length greater than 0. Java's split drops trailing empty strings. So a URL ending in the prefix can yield an array with no index 1, and the length check passes anyway. The check needs to be greater than 1, which matches the index actually read. The intent is to open a market page for the package suffix, so with no suffix skipping the action is correct.

For system info, classcata is concatenated with an empty string before saving, so a null field gets stored as the literal "null". getAllClassData later reads and splits that preference, and it would produce a bogus category named "null". Only writing it when classcata is non-null keeps the previous value. The other fields nearby (qq, wechat and so on) have similar patterns, but they aren't parsed into categories, so I'm leaving them alone. They probably deserve a separate look.

Tests should cover these cases. Calling getAllClassData twice should leave the class lists the same size. A banner response with zero or one items should not crash and should add nothing to myBannerList. A URL like "...com.telnonix." should not throw on click. A null classcata should leave the earlier preference unchanged.